The main menu screen has fallen out of step with the code around it. The settings object, the bridge settings and the dialog helpers it relies on have been reorganised, and the screen still reaches them through old wrappers and old member names, so it no longer builds. Please bring it back in line without changing what the user sees. Resume appears only when a game is saved. New games keep the player's conventions and signals. PBN resume and deal setup use the right seat. Custom game types still list their names and rule texts.

Right now the screen reaches its collaborators in three older ways. Framework plumbing goes through project wrappers: LazyViewModel for the view model, ResultLauncher for the file picker, AlertDialogBuilder for dialogs. Raw stored values are read with Lists.getStorage().getSharedPreferences(). The game variation and custom games are read through AppPreferences members like gameTypeSetting.defaultValue, getCustomGame and indexOfCustomGame. Those members have moved or been renamed. DialogUtils.createDialog now takes a DialogBuilder, and the screen still hands it the old builder, so the file fails to compile.

I'll switch the framework-facing parts to the androidx types directly. The view model becomes a ViewModelLazy built from the same class reference and the same three ViewModelInitializer instances. The picker field and the launcher created in the constructor become ActivityResultLauncher. The constructor registration stays where it is, because the launcher has to be registered before the activity reaches STARTED. Both dialog call sites, the dummy-hand prompt and showMessageDialog, move to DialogBuilder. That builder still exposes params, setTitle and setMessage, so the surrounding code can stay as it is. I could keep thin wrappers alive for one file, but the helpers it calls now speak the new types, and a shim would just hide the mismatch.

For settings, every raw read goes through Lists.getPreferences().preferences. That covers the "gameJson" check behind the Resume button and its spacer, the lookup of the saved game name, the "DummyHandDisplayPromptShownKey" flag, and the "PBN_SAVED_GAME_NAME" name and its "_myPlayerIndex" seat. One thing still needs a look: that this object is backed by the same SharedPreferences file the old storage accessor used. If it isn't, saved games and the shown-once flag would silently look absent.

Custom games come from gameSettings.variation.getCustomGameTypes(). Their labels and rule texts come from getCustomOptionsLabels, indexed via indexOfCustomGameType. BridgeSettings.shared becomes defaultSettings. putSavedGame becomes setSavedGame. getMyPlayerIndex becomes getPlayAsDirectionOrdinal, which is used both as the PBN resume fallback seat and as the seat passed to startSetupDealActivity.

The fiddly part is building the new game config. getBridgeGameConfig is now loadGameConfig, and the four copied fields are renamed. The first bidding convention is now northSeatRules and the second is southSeatRules. The first defensive signals field is now seatingA and the second is seatingB. Why DefensiveSignalsType fields carry "seating" names is unclear to me. I'll keep each getClass() null check paired with its own field and copy first-to-first, second-to-second. A swap here would compile fine, since the types match pairwise, but it would quietly give the wrong partnership the other's conventions.

A test should pin down several things. Resume and its spacer are visible exactly when "gameJson" is stored. A new game built from a request keeps the stored game config's two conventions and two signal settings in the same positions while taking the request's game type. PBN resume falls back to the settings seat when no saved index exists. The dummy-hand prompt shows only while its flag is unset and the activity is not finishing. Custom game names in the chooser match the labels for each index.